The "获取模型" action in the AI service settings form fetches the model list through a different set of storage and settings objects than the rest of the form uses. The save path and the fetch path can therefore disagree on which API key is on record and how the service address is cleaned up. The model fetch should use the same credential store, AI client and app settings that the form already holds. A saved key should be found, the address should be normalized the same way, and a fetched model should be stored where the rest of the app reads it.

The model-fetch variant of ModelSyncTask (the constructor that sets kind to 0) currently holds an ApiKeyStore, a ServerSettings and an AppPreferences. When it runs, it sets loading and clears the error state. It then normalizes the typed address with normalizeServiceAddress. It takes the trimmed typed key, or if that is empty falls back to readSavedApiKey on the key store. If either value is blank it returns early, and it resets loading itself because that return skips the reset at the end. The form's click handler now works with CredentialRepository, AiChatClient and the preferences-backed settings class, and constructs this task from those. So the task's field and constructor types have to match, or the two paths keep reading different stores.

I want to retype the fields rather than wrap the new objects in adapters to the old types. Adapters would keep two normalization rules and two key lookups alive, and a mismatch between them is exactly the bug here. So the address goes through UrlUtils.normalizeBase and the fallback key through AiSettingsStore.readCredential. That is probably the same way the save path handles them, so a key saved from the form is the one the fetch falls back on. The blank check, the early loading reset and the error clearing stay as they are. The other constructors of this class (library, quality, cache) keep their own fields and should not need to change. The old helpers and types may become unused, and that still needs a look.

A test should cover four cases. A fetch with a typed key should use that key. A fetch with an empty typed field should use the stored credential. A blank address or a missing key should leave loading false with an error set. After a successful fetch with no model selected, the first model should be stored through the settings class.